Model entries built through the convenience constructor that fills in default values come out unselectable whenever the selectable default is requested, which contradicts the documented default of true. Entries created this way should be selectable so users can pick them.

The defaulting constructor of ModelEntry takes a `defaults` bitmask and forwards to the full constructor. The comment says selectable defaults to true. But the selectable argument is computed as `(defaults & 0x40) == 0`, so when bit 0x40 is set (meaning "use the default") it passes false. That is inverted. This constructor also has no selectable parameter of its own, so there is no caller value to fall back on when the bit is clear. The value it can honestly pass is the documented default, true, in every case.

I will pass the constant true instead of trying to flip the bit test. A flipped test would still invent a false for the bit-clear case that no caller asked for. The other defaults stay as they are: group, both face maps, lineWidth and highlighted. Callers that need an unselectable entry probably have to use the full constructor, and that is worth checking. A test should build an entry with 0x40 set in `defaults` and assert it is selectable. It should do the same with the bit clear, and check that the other defaulted fields are unchanged.